In FrameImageUpdater, the BmpHeader field is named streamSource, which suggests it is a source of stream data. It is really the fixed BMP header that gets prepended to mode 2 frames. Rename the field so it says what it holds, and leave behaviour unchanged.

FrameImageUpdater builds a BmpHeader once in its constructor and calls write() on it. It stores that BmpHeader in a field called streamSource before calling write(). When mode is 2, it calls getBytes() on that field and copies the result into the front of a 4150-byte buffer ahead of the raw pixel payload. The comments call this the 54-byte header, but the field name suggests an input stream or data source. Anyone reading the mode 2 path could easily think frames come from it. Naming the field bmpHeader matches its type and its role.

This is only a rename. The constructor still creates and writes the header once, and the mode 2 path still calls getBytes(), so nothing at runtime changes. The field is private, so probably no other file refers to it. I will still search the project for streamSource to be sure. No new test is needed beyond confirming that mode 2 frames decode the same as before.